The state configurations under the FSM DSL do not agree on which matcher to use. Some build their event matchers with `statemachine.Matcher` and others with the DSL package's own matcher type. The DSL's `StateBuilder.on` should be fed one consistent matcher type, `app.fsm.dsl.EventMatcher`, so that every state registration compiles against the same API.

Right now ActiveRentSummaryStateConfig registers SubmitTokenDetailsHandler for EditTokenRentSummaryEvents.SubmitMelroMex. It does this by passing a `statemachine.Matcher` wrapping the event class into `StateBuilder.on`. Other registrars do the same thing in different ways. Some import `app.fsm.dsl.Matcher` and a `StateDefinitionBuilder` instead of `StateBuilder`. The DSL is settling on `app.fsm.dsl.EventMatcher` next to `StateBuilder`, so this file has to move to that type, or it stops lining up with what `on` expects.

I could add an adapter from the old `Matcher` to the new type. That would only keep two matcher types alive, so I swap the import and the constructor call directly. The event class and the handler wiring stay the same, so no handler behaviour changes. The same swap is needed in the sibling configs across edit_tenant, tenant_profile, transaction and add_tenant. The add_tenant configs also need their builder switched to `StateBuilder`. After that I should search for any leftover `Matcher` imports. A test should check that dispatching SubmitMelroMex in this state still reaches SubmitTokenDetailsHandler.